The shared `SwitchHandler` function object mixes small, unrelated lambdas with the whole body of the HTTP client's content-encoding plugin. That body builds the Accept-Encoding value from the configured encoders and quality values, rejects out-of-range qualities, and registers the request and response hooks. Its response-decoding step sits in the same way inside the shared `RepositoryCoroutine`. The encoding setup should live in one self-contained place, separate from the app's own handlers, and behave exactly as it does now. That makes it easier to read, test and change without touching the shared dispatchers.

Today `SwitchHandler.invoke` dispatches on `kind`, and case 5 is the content-encoding plugin body. It reads the encoders and quality values from `ContentEncodingConfig`. It joins the encoder names with commas, with no leading or trailing comma, and an empty text when there are no encoders. It appends ";q=" plus the quality, passed through `onb.L0(5, ...)`, whose exact effect is unclear, only when a quality is set for that encoder. A quality outside 0..1 throws `IllegalStateException` before anything is registered, and NaN fails both comparisons, so it throws too. After the loop it registers three handlers: `s02` with the header text on `rk4.j`, `jq` on `rk4.b`, and `RepositoryCoroutine` kind 25 on `s7e.r`. None of this relates to the other cases, such as the `Pair` string-length case or the converter `toString` case.

I plan to move the whole case into its own `Function1` that keeps kind 5, and to move `RepositoryCoroutine` case 25 (create, invoke and the decoding body) into its own suspend lambda. Splitting out only the header builder would still leave hook registration tangled in the shared switch. Keeping the kind number means call sites only change which class they construct. I still need to find every place that builds `SwitchHandler(5)` or `RepositoryCoroutine(..., 25)` and repoint it. I also need to check that the moved plugin body registers the new response lambda rather than the old kind 25.

Tests should pin the header text for mixed entries, for example "a;q=0.5,b", and the empty case. They should check the exact exception message for an invalid or NaN quality, and that no hooks are registered when it throws. On the response side, they should pin the early null return when the length is 0, or when the length is unknown and the method is GET. An unknown length with POST must still decode, and the Content-Encoding names must be split, trimmed and lower-cased with `Locale.ROOT`.